In the friend-invite contact screen, several local names are confusing and get in the way of reading the code. The contacts callback calls its cursor `result1` and uses `phoneNumber1` and `contactName1`. In the SMS send path, the list of selected contacts is called `mPhoneNumberList`. That name looks like a member field, and the list holds contact entries, not phone numbers. I'd like these renamed to say what they actually hold. Behaviour must stay exactly the same: the same contacts are listed, the same ones are invited, and the same SMS intent is opened. This matches the wider readability cleanup going on across other activities.

`handleContacts` gets a `Cursor` named `result1`. It walks every row, reads column 2 as the phone number and formats it. It keeps the row only when the formatted number is 11 characters long and passes `PhoneNumberUtil.checkPhoneNumber`, then builds a `Contact` from column 1 as the name. A finally block closes the cursor when it is not null. In `send()`, the contacts with `contact.isCheck()` are collected into `mPhoneNumberList`. That list is used for the "请选择联系人" toast when empty, for the smsto address string, and for `inviteFriendOffLineTask`.

The trouble is only naming. The `1` suffixes say nothing and suggest a second variable that does not exist. `mPhoneNumberList` breaks the `m` prefix convention for fields, since it is a local, and it holds `ContactSort` objects, not numbers. I'll rename `result1` to `cursor`, drop the suffixes to get `phoneNumber` and `contactName`, and call the selected list `checkedList`, because membership is decided by `isCheck()`. I'm not reshaping the loop, for example into a `while (cursor.moveToNext())` form or using column name lookups. A pure rename carries no behavioural risk, while a restructure could change how positioning or column indexing works. The try/finally indentation is also odd, but fixing it isn't needed for this task.

The points to watch are that every use is renamed together, including the null check and `close()` in the finally block. A new local name must also not shadow a field. The class already has `mContactList` and `mContactsSortModelList`, and the new names don't collide with those, though I should confirm there is no field called `cursor` or `checkedList`. The `checkedList.size() > 0` guard inside the else branch is redundant, since the else already means the list is not empty. I'm keeping it so the logic stays unchanged. `handleContacts` overrides an interface method, probably from a contact loader callback. Renaming its parameter doesn't affect the contract.

Nothing outside this file needs to change for these renames. A test should pin down the unchanged behaviour. A cursor with a mix of valid 11-digit numbers, invalid numbers and empty numbers should produce only the valid contacts, and the cursor should be closed afterwards. With no contacts checked, `send()` should show the toast. With contacts checked, it should build a `smsto:` URI with the numbers separated by semicolons and trigger the offline invite with exactly the checked entries.